The settings journey test covers theme, languages, the help link and business mode, but it never checks the online voice choice. Picking a voice such as Ethan could stop being saved and nothing would catch it. The journey should also confirm that choosing a voice is stored.

Right now j26 in ProfileJobsTest opens Paramètres and taps Sombre. It also taps Centre d'aide and asserts that the next started activity's data ends with "/help". After that it toggles Pro / Business and checks the businessMode pref, then taps Français. Nothing in that flow touches the voice picker, so the online_voice preference has no test. I want to add a tap on the "Ethan" option right after the help-link check and assert that prefs() now has "Ethan" under online_voice. I check the pref instead of the screen because the screen could show a highlighted option that was never saved. The null default makes the assertion fail clearly if nothing is written.

The method name should also mention Voice so it matches what the test covers. Placing the step before the business toggle probably doesn't matter, but I should look at whether the business or language steps rebuild the screen. If they do, the voice option could be hidden later in the flow. Keeping the step close to the help tap avoids that.